ScrollTask refers to its function interface and unit value through the opaque short names f9.Function0 and r8.Unit, unlike the standard Kotlin types it actually works with. Readers and tooling cannot tell what these are. It should use the plainly named Kotlin types so it reads and links consistently with the rest of the UI code.

ScrollTask is a small Function0 whose kind picks the direction. Kind 0 calls controller.skipToEntry(-1), any other kind calls skipToEntry(1). Either way it then invokes onDone and returns the unit instance. The class, its onDone field and its constructor parameter are all typed against f9.Function0, and the returns use r8.Unit.INSTANCE. Those names are unclear and hide that these are just kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter or wrapper. I am pointing the references straight at the Kotlin types, which keeps behaviour identical.

The same renaming has to happen in the sibling task classes that share this pattern, such as ItemUpdateTask, ShelfTask, SyncButtons and ActionRunner, and anywhere that builds a ScrollTask and passes it an action. Those callers need to pass a kotlin Function0 from now on. A test should check that kind 0 skips by -1, other kinds skip by 1, onDone runs once, and invoke returns kotlin.Unit.INSTANCE.